The perks job tests start the player through a shortcut helper that drops a prepared gladiator straight onto the main screen. The skills, lexicon and domain job tests are moving to the path a real player takes: start a new game and name the gladiator. The perks tests should do the same so every job test begins from one shared, realistic starting state. Each test should also work on its own, whatever order the tests run in, rather than relying on registries that an earlier test happened to load.

Right now each test in PerksJobTest gets its activity from PlayerAtMain.start(). It uses PlayerAtMain.openTab to switch tabs and PlayerAtMain.idle to drain the looper. The first test also calls PlayerAtMain.loadRegistries() right after start, with a comment saying the splash loads the registries again on each resume. The other two tests never load registries themselves, so they depend on whatever start() does internally, or on state left over from earlier in the run. The class has an @After that clears the sign-in store through zzp.zzd(...).clear(). It has no @Before at all.

The sibling job classes (SkillsJobTest, LexiconJobTest, DomainJobTest) are all switching to NewGame. They open the game with NewGame.open("Maximus").get(), call NewGame.loadRegistries() in a new @Before setUp, and use NewGame.openTab and NewGame.idle. If perks stayed on PlayerAtMain, it would be the only job test entering the game through a different door, and its starting gladiator could differ in ways that are hard to spot. So I am making the same move here rather than keeping the old helper just for this class. The point is one entry path for every job test. Calling PlayerAtMain's methods from NewGame, or keeping both helpers, would leave two sources of truth.

Loading the registries in @Before gives each test a known catalogue before the activity starts, no matter which test ran first. I am keeping the extra reload after opening the game in the training test. The comment about the splash reloading on resume still applies, because that reload happens after the game is opened, and @Before cannot replace it. I am changing that call to NewGame.loadRegistries() and leaving the comment as it is.

The risky part is the concrete numbers. The training test expects 90 gold and 0 morale on the reloaded gladiator, and the traits check compares against player.getReviews().size(). Those values now depend on what a freshly named "Maximus" starts with, not on the old prepared player. DomainJobTest's arithmetic (100 - 66 - cost) suggests a new game also starts at 100 gold, but I still need to check that the perk cost and learning points line up the same way. The Play Games test relies on request code 105 and on the failure-text prefixes. Neither should depend on how the gladiator was created, but I will run it to confirm.

The tests should still pin down the same behaviour: training a perk takes gold and a learning point and is saved when the player leaves for TASKS; the train dialog names what blocks training; the achievements and leaderboard buttons first ask for sign-in and then show the service error. I also want each test to pass on its own and in any order, since the @Before exists to make that true. The @After cleanup stays exactly as it is.